Network response models declare several fields as `ImmutableList<...>`. kotlinx.serialization has no built-in handling for that type, so these fields do not reliably deserialize from API JSON. They need to deserialize consistently across features, including `DoubleDebitBottomSheetResponse`, so one-time-payment and other screens receive their list data.

`DoubleDebitBottomSheetResponse` is a serializable response model with three list fields: `doubleDebitSummaryLabelsFailure`, `doubleDebitSummaryLabelsSuccess` and `doubleDebitFailureReason`. Each is typed as a nullable `ImmutableList`. kotlinx.serialization only knows the standard collection interfaces, so these fields need an explicit serializer. The network library already offers `NetworkResponseSerializer` for this. I am annotating each `ImmutableList` field with `@Serializable(with = NetworkResponseSerializer::class)` and importing it. I am not changing the property types to plain `List`, because callers and Compose code probably rely on immutability for stability.

The same annotation is needed on `ImmutableList` fields in other models across modules, such as `UserInstalledApps`, `ProfileSectionResponse` and `FaqSection`, so every module handles these fields the same way. The scalar fields keep their current defaults. I still need to check that `NetworkResponseSerializer` handles nullable lists and nullable elements, as in `ImmutableList<CriticalActionCard?>?`. A test should decode JSON with the lists present, absent and null, and confirm the present case yields populated lists and the absent and null cases yield null.